The test suites repeat the same two helpers. One walks a view tree to click an action bar item by its title. The other checks that a started intent targets a given activity class with a given app link. Copies live in PerformersTest, MapTest and EventsTest. ScheduleTest and InfoSearchTest inline the same intent checks, and one test borrows PerformersTest's copy. The helpers should be shared by every test so the suites stay consistent and are easier to maintain.

PerformersTest and MapTest each have a private recursive clickAction(View, String). It clicks an ActionMenuItemView whose item title equals the text, and otherwise descends into ViewGroup children. PerformersTest and EventsTest each define assertStarted, which compares the intent's component class name and its data string. Another test imports PerformersTest.assertStarted statically, which couples one test class to another. MapTest, ScheduleTest and InfoSearchTest spell out the same three-line check in place. Since every suite already extends AppTestCase, the base class is the natural home, and I'll make both helpers protected static there. A separate utility class would work too, but inheritance means callers need no import, and the static import of PerformersTest.assertStarted can simply go away.

MapTest keeps its own instance clickAction(String), which starts the search at the decor view. It now resolves the two-argument call to the inherited method. InfoSearchTest currently compares getData() against Uri.parse. Switching it to compare the data string should be equivalent for these simple links. The AppTestCase base class needs imports for ActionMenuItemView, View, ViewGroup and assertEquals. The existing tests pinning menu clicks and started screens are the regression check, and they should pass unchanged.